In MainScreenContent's layout node setup, the composite key hash setter is pulled into a local variable well before the one place that uses it. When the key hash is unchanged, that lookup does nothing useful. The setup should read as a straight sequence of setter calls and fetch this setter only where it is applied.

Right now the node setup sets the measure policy and the resolved composition locals through Updater.set. Then it stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a local setKeyHash before the conditional. That conditional calls HashHelper.updateCompositeKeyHash only when composer.getInserting() is true or the remembered value differs from keyHash. On the common recomposition path the branch is skipped, so the fetched setter is never used. The local also splits up what is otherwise a uniform run of "fetch setter, apply" calls.

I'll inline the getter as the last argument of updateCompositeKeyHash, inside the branch. That way it is only evaluated when it's needed, and it matches how getSetMeasurePolicy and getSetModifier are passed inline. The getter should just return a stored function reference, so the behaviour is probably unchanged, and nothing else needs to move. A test only needs to confirm that the composite key hash still gets applied on insertion and when the remembered hash changes, and that the modifier is still set afterward.